The loops that parse sub-category responses in the GK sub-category fragment and in the grammar sub-category fragment use a local variable with an unclear, typo-like name, `mmdel`. That makes the code harder to read and search. Give the variable a plain name in both places, and keep the parsing, caching and display exactly as they are.

Right now, in `Gk_sub_cat`, each entry of the "data" array becomes a `Gk_sub_cat_model` held in `mmdel`. It gets the response's id, s_title and tb_type, and the fragment's own `cat_id`, and then goes to `databaseHelper.insert_gk_sub_cat`. `GrammerSubcatFragment` does the same with `Gr_sub_cat_model`, filling title, is_lock, is_view and counter and calling `Insert_gr_sub_cat`. The name `mmdel` is unclear and reads like a mistyped "model". Nothing is broken; this is only about readability.

I'll rename the local to `model` in both loops, because the two fragments follow the same pattern and should stay alike. The variable is local to each loop body, so the rename can't reach any other code. I still need to check that no other local called `model` is in scope in either method, so nothing gets shadowed. Behaviour doesn't change and no test needs to change. A build with the existing flows exercised once is enough to confirm the rows are still stored and read back by `cat_id`.